The receiving mode's test only checks that the label-scanning screen opens: it grants the camera permission, loads an empty product database, and asserts that the current fragment is ReceivingFragment with a visible toolbar. It never scans anything. Because of that, a regression in how a scanned label's barcode reaches the results would go unnoticed. The test should drive a real scan of an EAN-13 label and confirm that the barcode value shows up in the results the user can open. It should also say plainly why the label's free-text expiry date is not covered.

Today ReceivingTest stops at the screen. It grants CAMERA through the application shadow, serves a modes config whose database is read from the raw empty.json, opens "receiving", and checks two things: the class name of the last child fragment and whether R.id.toolbar is shown. A comment admits the reason. Label text recognition on the host finds no label fields, so nothing beyond the screen was checked. The barcode part of a label is decoded on the host, though, so the barcode path can be exercised even though text fields like the expiry date cannot.

I want to scan a frame carrying "4015000000017" as EAN_13 through run.scan(AppRunner.frameOf(...)). I'll check the observable before and after: the scan-again button (R.id.button) is hidden before the scan and shown after it. Then I open the results through the R.id.multiple_scan_results menu item, wait with run.follow until the code appears, and assert that it is in run.visibleTexts(), printing the texts on failure. The related tests for product recognition and van loading are moving the same way, from screen checks to real scans. This keeps the style consistent.

The camera grant, the empty.json database argument and the currentFragment helper go away, along with their imports (Manifest, File, assertEquals, RuntimeEnvironment). I'm assuming the runner or config server now covers permission and a default database. That assumption needs a look if the mode fails to open. The class doc has to say why only the barcode field is captured: the optional expiry date is free text that only the engine's OCR reads. The test pins down three things: the button's visibility flips on a scan, clickMenuItem returns true, and the barcode is listed among the results.